The navigation drawer view bindings look up their layout and the nav_view id through com.ms.engage.AppResources (AppResources.layout and AppResources.ViewIds) and not through the project's generated resource class. This applies to the company info list binding and its sibling bindings. They should use the standard R references so the bindings line up with the resources the build actually produces and stay consistent across the module.

Today CompanyInfoLayoutNavigationListBinding inflates AppResources.layout.company_info_layout_navigation_list, passing false to the inflater and calling parent.addView only when attachToParent is set. It then casts the root to DrawerLayout and looks up nav_view using AppResources.ViewIds.nav_view, and it throws with the resource name if that child is missing. The logic is fine. The problem is where the ids come from: AppResources is a separate holder, and it is unclear how it relates to the generated R class. I would rather reference R.layout and R.id directly than keep or extend that indirection, because R is what aapt generates and what the layouts define.

The same swap applies in every drawer binding: FileBase, ColleagueProfile, MediaGallery, ConversationMain, the wiki page, CompanyInfo, PostsList and probably more. Each one needs the import changed and its layout and id references updated. Nothing else changes: the cast, attach behavior and missing-view path stay as they are. I still need to check whether anything else depends on AppResources before I consider removing it. A test should inflate each binding and confirm that navView is non-null and that rootView is the same object as drawerLayout.